The shop-area tests load screens such as ShopActivity, PayNowActivity, ChaerhanShopFragment and FoodOrderDetailActivity by class-name string. When a class is absent, they skip silently through assumptions. Those classes are now in the build, so the guards only hide failures, and a rename or deletion would go unnoticed. The tests should refer to the classes directly and always run.

Right now ShopActivityTest calls assumeTrue(ShopTestSupport.exists(SHOP)) in setUp and builds the activity through Class.forName with an unchecked cast to Class<Activity>. That is why open() and both tests declare throws Exception. PayTest, ShopTabTest, SpecialtyTest and FoodOrderTest follow the same pattern. They compare component names against hard-coded strings, and they skip, not fail, when a class is missing. The spots Screens helper goes further: its start(String, Intent) turns ClassNotFoundException into an AssumptionViolatedException, and follow() relies on it. All of this made sense while other areas were still unmerged. Now it only weakens the tests, because a missing or renamed class reads as "skipped".

I'll make each test use class literals. Robolectric.buildActivity(ShopActivity.class), new ChaerhanShopFragment(), and X.class.getName() in the assertions. The compiler then checks these references, and the throws clauses, casts and assume imports can go. Screens.start should take a Class and use intent.setClass. follow() only existed to start by name, so I'll drop it, and any caller probably needs checking. ShopTestSupport.exists may have no users left and also needs a look. The tests' assertions stay the same. The difference is that they now run every time.